The two nearby-tab tests in HomeListsTest each start with the same three steps. They click the nearby tab, look up the nearby fragment by its "main_tab_1" tag, and wait until its pager has both of its pages. Having this copied into each test makes them harder to read, and any change to how the tab opens or what counts as loaded has to be made in several places. I want that setup done in one place inside the test class, with each test's behaviour and assertions left exactly as they are now.

Right now both nearbyTabListsTheOtherUsersWithTheirDetails and nearbyTabRebuiltFromANewMenuShowsItsListsAgain log in as 10002, start MainActivity, and then open the nearby tab inline. Each clicks R.id.main_tab_nearby on the decor view, casts the fragment found under the "main_tab_1" tag to IndexNearbyInTabFragment, finds the ViewPager by R.id.viewPager, and waits for "nearby pages" until the adapter is non-null with a count of 2. After that the two tests go their own ways: one reads item 0 and checks four rows, the other records the first page's text and then rebuilds the menu.

I'll add a private static helper beside the existing list helper at the top of the class. It takes the MainActivity, does the click, the lookup and the wait, and returns the fragment. I'm returning the fragment and not the pager because the second test compares the pager's adapter before and after the rebuild, so the tests still need the pager itself. Each test can look the pager up again from the returned fragment's view, which is cheap. Returning a pair, or passing the pager back through a field, would only add clutter. Login and activity start stay in the tests, since the helper's job is only to open the tab.

The wait condition stays exactly as it is, so the tests behave the same and stay as robust as before. Nothing outside this file changes, and the helper needs no test of its own. If the rebuild test later looks for the fragment under the tag again after the menu changes, that is its own concern and the helper doesn't hide it. Running both tests and seeing them pass unchanged is the check here.